In the homework library practice, a student can tap 正确 on a true/false question and then tap it again to take the answer back. The submission should then treat that judgement as unanswered. It should show the usual toast, 有题做漏啦，赶紧找找，做完再提交哦, and stay on the page. Quietly handing the question in as 错误 is wrong, because it would record an answer the student never gave. We need a test in the more-jobs homework suite that holds this behaviour in place.

The existing test in this class answers the judgement by checking 正确 and then reads the text of wrong_toggle to confirm it says 错误. So the two toggles appear as a pair, and a picked answer is reported through the toggle states. What is not covered is the student tapping the checked 正确 again to clear it. In that case both toggles are unchecked. If the submit code reads "not right" as "wrong", it would hand in 错误 for a question the student left blank. Only the test file changes here, so I am pinning the wanted behaviour in a test rather than changing the activity. Whether the library code already treats two unchecked toggles as unanswered still needs a look.

The test reuses this suite's flow. It opens 古诗题库练习 with submitFromList and waits for the first question, "春眠不觉晓" followed by 的下一句是. It picks A, pages right with right_page_button, and waits for 2/2. It then calls JobFlow.check on 正确 and follows with JobFlow.click on the same button, so the second tap happens the way a user would do it, not through a programmatic setChecked. Before submitting, it asserts that both 正确 and wrong_toggle are unchecked. That way a failure points either at the toggle state or at the submit logic.

Submitting goes through right_area. The test expects the missing-question toast. It also checks that the next started intent is either null or not HomeworkCommitStepTwoView, because I cannot be sure no other intent gets fired. assertFalse needs its static import added.